The technician-location repository builds against helpers with unclear names: a dispatcher from `h6` and a `t_2.b0()` call used as the "now" timestamp. Its entry point also needs to be `loadTechLocation` to match the location-source contract callers use. The location model, including coordinates and the update time, should come out the same as before, but built on the app's own dispatcher and a readable current-time source.

Today `getTechniciansLocation` returns a flow that calls the tech-location API through `apiCall`. On success it reads latitude and longitude with `toDoubleOrNull`, falling back to 0.0. It then stamps the model with a time taken from `t_2.b0().toString()` and run through `DateUtils.parseDate`. When parsing returns null, the update time stays unset and the rest of the model is still filled. What `t_2.b0()` returns is unclear from its name; the comment only tells me it is not something from the response.

I'll use `ZonedDateTime.now()` from threetenbp instead. That makes the intent obvious without changing the "stamp with now" behaviour. One thing still needs a look: does `DateUtils.parseDate` accept `ZonedDateTime`'s `toString` form, which can end with a bracketed zone id? If it doesn't, every result silently loses its update time.

The dispatcher import moves to `app.scope.Dispatchers`, as in the sibling repository. I'm importing `app.repository.TechLocationSource` and renaming the override to `loadTechLocation`, which is probably the name that interface declares. Any caller of the old name has to move too.

A test should check that a good response yields the parsed coordinates and that non-numeric ones become 0.0. It should also check that the update time and time zone are filled from the current time, and that a null parse leaves only the time and time zone unset.